The three lowest options on the speech pitch screen ("very low", "lower" and "low") store pitch values of zero or below. The speech engine only accepts a pitch above zero, so these options do not give a lower voice. They should give progressively lower but valid pitches below normal.

Right now applyPitch maps positions 0, 1 and 2 to -2.0, -1.0 and 0.0. It then steps up by 1.0 per position, so normal at position 3 is 1.0 and position 6 is 4.0. The engine takes only a pitch greater than zero, so the first three options ask for invalid values. That is the bug. The upper positions are fine as they are, because they are already positive and rise above normal.

I'll keep position 3 at 1.0 and leave the higher cases alone. I'll spread the lower three evenly between zero and normal: 0.25, 0.5 and 0.75. The step below normal then becomes 0.25 while the step above stays 1.0. I'll update the doc comment to describe the two different step sizes and why they differ. The default path still saves an empty name and 1.0.

No other files change. Any previously saved negative or zero value may need a look, since it would still reach the engine. A test should check that positions 0 to 2 store 0.25, 0.5 and 0.75, that position 3 stores 1.0, and that every stored value is above zero.